Hiding a catalog item from guests and anonymous users does not work. The row's visibility icon reflects the item's code instead of its visibility setting, so it often shows the wrong state. Tapping the toggle then writes the hidden flags into the item's ordering setting, which quietly breaks ordering and leaves visibility unchanged. When a save fails, the rollback step also looks wrong. The toggle should read and write the item's visibility, leave code and ordering alone, and restore the item properly if saving fails. The view file also needs to compile against the current row-holder and task types.

In the row binding for a catalog item, the code computes hideFromGuest and hideFromAnonymous by checking the GUEST and ANONYMOUS role code values with StringFlags.isFlagSet against ent.getCode(). If both flags are set, the icon is loaded with loadThemedDrawable. Otherwise it is loaded with loadThemeTintedDrawable at 100. The toggle's saveItem reads the same flags from item.getCode(), works out the new flag string, and then calls item.setAllowOrdering(code). So the indicator and the toggle both read a field that has nothing to do with visibility, and the write goes to a third field. That is the whole bug: the ordering string gets flags it should never hold, and the visibility field is never touched.

The fix is to read from getVisible() in both the row binding and saveItem, and to write the result with setVisible(code). I keep the toggle logic as it is. The flags are treated as a pair: "other" is true only when both are already set. Both flags are then set to !other. An item with only one flag set therefore becomes fully hidden on the first tap, and only a fully hidden item becomes visible again. That matches the icon, which shows the "hidden" look only when both flags are set. I need to check that getVisible returns a value StringFlags can handle for items that have never had visibility set, such as an empty or null string. If it does not, the first toggle on older data could throw.

The edit sequence stays the same: commitEdit, apply the new value, saveWithTimestamps, then cancelEdit. The catch block currently calls beginEdit and rethrows. The intent, as the task says, is to roll the item back when a save fails. From the entity API this looks like beginEdit2, although that name is unclear and I should confirm what it restores before relying on it. I will update the comment so it says the rollback is done by beginEdit2. The result of the callable is still always null.

Two compile-level changes come with this. The saving callable and the deleting callable now declare Callable<Integer> with an Integer call(). saveItem already returns Integer, and SyncedTask probably expects that type now, but the constructor signature still needs a look. The SortableRowHolder import also changes to unnamed.ViewHolders.SortableRowHolder, because the holder is probably no longer nested in SortableListAdapter. I need to confirm that nothing else in this file refers to it through the old outer class.

I could have left getCode for reading and only fixed the setter, but then the icon and the toggle would still disagree with what is stored. Reading and writing the same field is the only consistent choice. I also do not want a one-time migration to clean up flags already written into allowOrdering. That may be worth a separate look, but it is outside this toggle.

A test should create an item with empty visibility and a known code and allowOrdering value, run the toggle, and check that visible now has both the GUEST and ANONYMOUS flags while code and allowOrdering are unchanged. A second toggle should clear both flags, and an item with only one flag set should become fully hidden. A forced failure in saveWithTimestamps should lead to a beginEdit2 call and rethrow the exception. The row binding should pick the untinted drawable only when both flags are set in visible.